Across the shop screens, the list adapters set their load animation by passing a bare number, 2, to openLoadAnimation. Nobody reading the code can tell which animation that is without looking it up in the adapter library. These calls should name the animation type the library itself defines, so its intent is clear, while keeping the current scale-in effect exactly as it is.

In this activity, openLoadAnimation is called with the literal 2 in three places: once on mDizhiAdapter and twice on mIndexAdapter, once through !! and once through ?. The same literal is used in many other activities too. The number stands for BaseQuickAdapter's scale-in animation, so I am replacing each literal with BaseQuickAdapter.SCALEIN. I am not switching to another animation constant or to a custom BaseAnimation. That would change how the lists look, and the goal here is readability only.

This file does not import BaseQuickAdapter yet, so I need to add the com.chad.library.adapter.base.BaseQuickAdapter import. Some sibling activities already use BaseQuickAdapter.RequestLoadMoreListener and have the import, but others, such as WodeDingDanActivity and ShopActivity, need it added as well. I am leaving the duplicate call on mIndexAdapter, the load-more logic and the p < count / 5 + 1 paging bound untouched. Other screens not in this set probably still pass 2 and should get a quick search. There is nothing new to test beyond checking that it compiles and that the lists still scale in when they first appear.